The HeyZap display listener in AppOnAds has callbacks whose parameter is called `arg0`, which tells a reader nothing. The callbacks should name what they receive, the ad tag, so the listener is easier to read and maintain. Behaviour must not change.

The `heyZapListener` field is an anonymous `OnAdDisplayListener` with six callbacks: onShow, onHide, onFailedToShow, onFailedToFetch, onClick and onAvailable. Each one takes a single String named `arg0`. None of the bodies reads that parameter. onShow calls `dismissWait()`. onFailedToShow calls `adsLoadFailed` with `ID_HAYZAP` so the next network gets a turn. The other four are empty. The generic name hides what the string is. I understand it to be the ad tag the SDK passes in, so I rename it to `tag` in all six callbacks.

A rename of a parameter in an override does not change the signature or dispatch, and no body uses the value. Renaming it cannot alter behaviour, so no test is really needed beyond the code still compiling. I leave the `ID_HAYZAP` spelling and the "House Ad not cached yet" message alone, because changing them would go beyond this cleanup. Other listeners in the project may still use `arg0`-style names and probably deserve the same treatment, but I would check them separately.